Ticket orders and product orders turn the server's order answer into an order object in two separate places, each with its own copy of the same logic. That logic sets the payment method, picks the OnePay or MoMo payment page URL, or reads ZaloPay's extra data. Because the copies can drift apart, a new payment method or a renamed field has to be fixed twice, and a miss breaks one checkout but not the other. Both flows should read the order answer through one shared piece of logic and keep exactly today's behaviour.

Right now PaymentViewModel and ProductPaymentViewModel each parse the "data" object of the order response inline. Each builds an OrderInfoItem from it and sets the payment method. For "onepayquocte" or "onepay" it takes "onepay_url", for "momo" it takes "momopay_url", and for "zalo_pay" it wraps "extra_data" in a ZaloPayment.ZaloPayInfo. All comparisons ignore case. The two blocks are identical apart from indentation, and that is the whole problem. Nothing is broken yet, but every change to method handling has to be made twice.

I'll pull the block into a static package-private method on PaymentViewModel that takes the data object and the payment method and returns the OrderInfoItem. It declares JSONException, since getJSONObject("extra_data") can throw, and so can the OrderInfoItem constructor, which probably reads fields. ProductPaymentViewModel calls PaymentViewModel.readOrderInfo(data, paymentMethod) directly and drops its ZaloPayment import. Another option is a shared base class or a helper in utils. Putting the method on BaseViewModel would push payment logic onto every view model, though. Both classes are in the same package, so a static method on the ticket view model is the smallest move. The callers keep their try/catch that swallows exceptions. So if the ZaloPay extra data is missing, responseData still holds the raw string, just as it does today, and the parse failure doesn't reach the caller.

The method does no I/O and needs no Android framework, which makes it easy to test. A test should check four things. OnePay and OnePay quốc tế get onepay_url. MoMo gets momopay_url, and case is ignored, for example "MoMo". ZaloPay with a missing extra_data throws JSONException. An unknown method leaves the payment URL and extra info unset. A null paymentMethod would throw NullPointerException, as it already does. I need to check the JSON dependency in unit tests, because android's org.json stubs may require Robolectric or the real org.json library.